Providers and schedulers take a full ScenarioSettings object, though it is stored as the KpiProvider's gpsFilter and appears to serve mostly for permission-style checks. This ties the KPI provider family, including GatewayKpiProvider, to the whole scenario settings type. The constructors should ask only for the narrower permission capability they need, so the dependency is clear and easier to substitute in tests.

GatewayKpiProvider's constructor takes a ScenarioSettings called aScenarioSettings and passes it straight to the KpiProvider super constructor, which stores it as the protected gpsFilter. Since the base class is moving gpsFilter and its constructor parameter to PermissionChecker, every subclass constructor has to follow, or it will no longer compile. For this file that means swapping the parameter type and the import to com.v3d.equalcore.PermissionChecker. I keep the parameter name aScenarioSettings for now, even though it no longer fits, so the change stays narrow. A rename can come later.

The same type swap runs through NetworkKpiProvider, DeviceKpiCollector2, SimPhoneStateProvider, VoiceProviderFactory, the alarm and job schedulers, and TaskManager. Any caller that builds these objects still needs a look to check that it passes something implementing PermissionChecker. The gateway file itself does nothing else with the object here, so nothing else in it changes. A test should build GatewayKpiProvider with a stub PermissionChecker and check that the base class receives it.